The coroutine dispatcher abstraction is still known as DispatcherProvider2. The "2" suffix says nothing about what the type is and suggests a leftover second version. Rename it across the codebase, Kotlin and Java alike, to a clear name that says it bundles the app's dispatchers, with no behaviour change.

PhysicalReminderViewModel takes a DispatcherProvider2 from app.dispatch in its constructor, as does a long list of other classes: repositories, handlers, Hilt entry points, the DI factories, and a Java activity. The type itself works fine. The problem is only its name, which reads like an accident of history. I am renaming it to DispatcherSet, because the object holds the set of dispatchers the app uses, such as the `dispatcher` property that FirmwareUpdateInfoBroadcaster reads.

I am keeping the parameter and property name `dispatcherProvider` everywhere. Changing it would widen the churn and touch named arguments and Hilt entry point members for no real gain. The type changes in its own declaration and in every import, including Java files and the DaoFactory, SyncFactory, DeviceDataFactory and AppServiceFactory signatures. Hilt bindings and test fakes that implement or provide the old type probably need the same update. Since nothing changes at runtime, the real check is that the whole project, tests included, still compiles.